In JobDatabaseTree's print code, a couple of int values are cast to int even though they already are int. These casts clutter the code and trigger redundant-cast warnings. Please remove them without changing printed output, to keep the code clean and the warning count down.

In the printing method of JobDatabaseTree, `rowHeight` is set from `(int) getRowHeight()`. JTree's `getRowHeight()` returns an int, so that cast does nothing. Some forty lines later, `offset` is computed as `(int) (width - len)`. Here `width` is declared as an int from `pageFormat.getImageableWidth()`. `len` is the int returned by `SwingUtilities.computeStringWidth`. Their difference is already an int, so this cast does nothing either. Both are plain noise that static analysis flags as redundant.

I am dropping the two casts and leaving the arithmetic and types alone. The casts on `getImageableWidth()` and `getImageableHeight()` really narrow doubles, so they stay. Behaviour cannot change: the same values reach `rendererPane.paintComponent` and the row-height logic. There is no edge case, because no conversion happened before. No test is really needed. The code compiling and printing the same page header offset is enough. Other files probably get similar cleanup, which I still need to look at.